The order-list factory and its sibling factories (order batch, version history, courier, region) are handed the whole database object, and not all of them agree on which one: most take `Database`, while the region repository takes `AppDatabase2`. These repositories only need access to their data-access objects. They should all depend on one common, narrower data-access type. That keeps the wiring consistent and stops the full database from leaking into every repository.

`OrderListFactory` holds a `Provider<Database>` in a field oddly named `analyticsProvider`. It takes that provider in its constructor and in the static `create`. The provide method takes a plain `Database analytics` and passes it, along with the `ApiCreator`, the repositories and the `Clock`, into `module.create`. It wraps the result with `Preconditions.e`. The factory never uses the database itself; it only forwards it. So the fix is a type swap: change the import to `db.access.DaoProvider`, then change the field, both factory signatures and the provide-method parameter. I'm keeping the existing field and parameter names, even though they are misleading. Renaming them is a separate cleanup and would make this change noisier. I'm only updating the Javadoc so it says `analyticsProvider` supplies the `DaoProvider`.

This only compiles if `module.create` on the order-list module now accepts `DaoProvider` in that position. That module and the code that binds `DaoProvider` into the graph still need a look. The same goes for every caller of `OrderListFactory.create`. I'm making the same swap in the order-batch, version-history, courier and region factories so there is one type throughout. For the region factory this means replacing `AppDatabase2` rather than `Database`. A test should check that the instance supplied by the provider reaches `module.create` unchanged and in the same argument position. The component should also still build without a separate `Database` binding being needed for these repositories.